Each REST test class for the management webapp builds its own HTTP plumbing. It opens the URL against the embedded server, sets Accept and Basic credentials with the shared password, writes a request body, and reads back the reply, or the error body for failing statuses. The monitoring test also keeps a private helper that finds a JSON item by name. These copies differ slightly from one another and drift apart over time. The wanted outcome is that all tests go through one shared way of talking to the server, with no change in behaviour.

Right now WlsAndTenantMonitoringTest.get opens its own HttpURLConnection to 127.0.0.1 on the port from WebAppServer.start(). It sets Accept and a Basic header for monitor:welcome1, asserts 200 and the content type, then reads the whole body through a Scanner. It also has a static item(JSONArray, String) that throws an AssertionError when the name is missing. DeploymentTest's multipart upload and DiagnosticsTest's raw call repeat the same connection setup. Each has its own read loop that switches to getErrorStream at status 400 and above. WebAppServer.call does it once more for JSON.

I'll split WebAppServer.call into two pieces. The first is an open(method, path, user, accept) that returns a configured connection, with X-Requested-By and optional credentials. The second is an exchange(connection, contentType, body) that writes an optional body and returns the reply bytes, tolerating a null error stream. call becomes a thin wrapper over both. Keeping open separate, instead of one do-everything method, lets callers such as the monitoring get inspect getContentType and getResponseCode after the exchange. I'll also move item into WebAppServer, and this test will pick it up through a static import.

One subtlety is ordering. The monitoring get now reads the body before asserting the status, so a reply of status 400 or above is read from the error stream and the assertion still fails with the path and accept type. The request now also carries X-Requested-By, which a GET should ignore. Every other caller of the local item probably needs to move to the shared one. The existing monitoring, deployment and diagnostics tests passing unchanged is the check that behaviour is preserved.